The `sendRequest` method in `ParcelableProxy` is harder to read than it needs to be. It uses a generic local name for the outgoing parcel and reads `ParcelUtils.version` into a local that nothing ever uses. The method should be tidied so its intent is obvious, with no change to what gets written or transacted.

Right now `sendRequest` obtains a parcel into a local called `parcelObtain` and writes the interface token from `dscrpr`. It then reads `ParcelUtils.version` into an `int i` that is never referenced. After that it writes 1 as a presence marker, lets `requestParcelable` write itself at flags 0, and calls `transact` with code 59. The unused local is just noise. The name `parcelObtain` describes how the object was created, not what it is. I'll rename it to `data`, the usual name for an outgoing transaction parcel, and drop the dead read.

The order stays exactly as it is: token first, then the marker, then the body, then code 59. The remote side depends on that layout. Dropping the `version` read could only matter if reading it had a side effect, such as triggering static initialisation of `ParcelUtils`. That probably isn't the case, but it's worth a quick check. The sibling stubs get the same kind of cleanup: clearer parameter names, no redundant casts, no copied locals. A test should capture the parcel passed to `transact` and pin down the token, the leading 1, the serialized request and code 59.